BrowserScreen's enter() and exit() have misleading names. enter() only shows a plain wait note, and exit() shows a "Connecting.." progress dialog with a Cancel option. Callers read as if they were navigating screens, which hides what actually happens. Give these methods names that describe the progress UI they show.

On BrowserScreen, enter() calls showProgress(null, null) and exit() calls showProgress("Connecting..", "Cancel"). Neither one enters or leaves anything. In ArticlePage, a description longer than 2000 characters is built between enter() and hideProgress(), and the comment there says it is built "between enter and hideProgress". That pairing makes no sense unless you already know enter() means "show a wait note". I'll rename enter() to showProgress(), which overloads the existing two-argument form cleanly, and rename exit() to showConnecting(). I prefer renaming over inlining showProgress(null, null) at every call site, because the names stay short and the "Connecting.." wording stays in one place.

This is purely a rename, so behaviour must not change. Every caller has to move over: PopupCloseThread, BookshelfCanvas, FeedRowItem, ResultListScreen and SearchForm. TrendingScreen's enter() should follow the same naming, with its javadoc and comments updated to match. The ArticlePage comment needs rewording too. The inherited doc comments on these methods suggest a parent declaration, probably on ScreenState. I still need to check that declaration and any other overrides, so the overrides don't silently stop overriding. A test only needs to confirm that the wait note and the Connecting dialog still appear on the same paths.